Several identifiers in the trade screen code are named in ways that say nothing about their purpose. Examples are a private setter called writeDoubleState11, animation values called enter2 and exit2, and a lambda parameter called it1. Readers have to trace each one to learn what it holds. Rename these to descriptive names so the code reads clearly. Behaviour, animation timing and displayed values must stay exactly as they are.

The file pairs getSelectedBalance with a private writer named writeDoubleState11. That writer only assigns state.value, so it is the matching setter, and setSelectedBalance says so. In TradeExpandableCoinsView, enter2 holds an expandVertically transition (500 ms tween) and exit2 holds a shrinkVertically transition (1000 ms tween). Each is combined with a separate fade via plus, so the names expand and shrink describe them better than a numbered copy of enter and exit. They also avoid confusion with the enter and exit values they are combined with. In CurrencyPriceDetail, the lambda parameter it1 is the coin's symbol before it is split on "-", so I'll call it symbol. In a related tab-label class, a constructor parameter named s holds the label text, and the same cleanup applies there.

The approach is purely renaming. I'm not restructuring the animations or removing the trivial setter, because that would go beyond the goal. The main risk is a missed reference. writeDoubleState11 is private, so every caller is in this file, but I still need to search the file for call sites. The renamed animation values are used only in the AnimatedVisibility enter and exit arguments. No new tests are needed beyond a successful build. Any existing UI tests should still pass unchanged, since the durations, the "BTC" fallback and the colors stay the same.